The model player still has its own tools button that opens a tools list over the player. We want that panel gone. The product's accessories should be reached only from the More menu's Accessories entry. That entry should show all of the product's accessories, not just those for one step, and its close button should bring the user back to the player. One route to this information is enough, and it should list everything the product needs.

Right now ModelPlayerActivityTest has theToolsOfTheProcedureOpenOverThePlayer. It stores a ToolDBO through ToolDao for product 201 and procedure 401, clicks R.id.btToolsList, and expects a ToolListFragment in R.id.containerModelPlayerActivity. That fragment's rvToolsList should show "Screwdriver" at adapter position 1. Once the tools panel is no longer reachable from the player, this test describes behaviour we no longer want. So I delete it, together with the ToolDBO, ToolDao and ToolListFragment imports that only it used. I also reword the class comment so it describes what remains: the steps, the links in their text, and the close button.

I could keep the tools panel and add the accessories view beside it. That would leave two lists of the same kind of information, so I'd rather have a single route. The other production code behind btToolsList still needs a look. The button, the fragment and the DAO wiring are probably removed or unhooked elsewhere. This file's other tests should not depend on them, but I'll check that no remaining test still clicks btToolsList.

The replacement coverage goes in PlayerMoreMenuTest. The Accessories test should open the player with a downloaded product that has steps, rather than a bare ProductDBO. After choosing Accessories, it should check three things. The container holds a PlayerFragment. The menu has closed, meaning "Parts list" is gone. Both "Wall strap kit" and "Storage bins (set of 3)" appear, which shows the whole product's accessories and not one step's subset. Then clicking the "close" content description should return the container to ModelPlayerFragment, which pins the way back into the player.